The option selection screen and the code around it do not build against this project. The option row view holder relies on helper imports for view-holder registration, keyboard hiding, toasts and click tracking that the project does not provide. It keys chosen values by string even though rows are identified by their position. The selector that reads those values also looks them up under a name the holder does not have. Nearby fragment and adapter code has the same kind of broken references. The goal is for the option flow to compile and behave as intended: validate text inputs, show the warning toast, send the tracking code, then apply.

Right now OptionViewHolder pulls in ViewHolderEntry, a hideKeyboard extension, a showToast extension on Context and a sendClickTracking extension from packages that do not resolve here. Its click handler sends tracking code "200004169", hides the keyboard, and counts entries in selectedValues. If there are text options and the count check fails, it shows the option_msg_check_option toast and returns. With no text options it skips validation and applies with an empty map. I want to keep that logic exactly and only point it at the project's own helpers. Those are CallbackPair registered through ItemRegistry.addEntry, the mage hideKeyboard extension, CommonUtils.showToast with the same message and duration 0, and sendTracking, which takes the code as areaCode.

The map is a separate problem. selectedValues is a HashMap<String, String>, but each input row is built from its index in textOptions, so the natural key is that Int position. I am changing the key type to Int instead of converting positions to strings at every write and read. TextOptionSelector reads through owner.selectionMap, which is not what the holder exposes, so it has to read owner.selectedValues. Its `type` argument probably needs to be an Int for the lookup to hit, and I still need to confirm that. The count semantics stay as they are: three options with two entries fails, and a blank entry also fails.

The same build fix reaches further. In the coupon web fragment opener and the extra-option observer, the fragment transaction and bundle code uses member names whose meaning is unclear, and I am rewriting it with beginTransaction, add, remove, addToBackStack, commit and bundleOf. The coupon opener reads the url key from the new fragment instance, so CommonWebFragment has to expose that key publicly. DetailActionRunner needs the adapter's current list, and the summary string template needs braces around quantity. A test should pin down a few things. An incomplete set of entries shows the toast and does not apply. An empty textOptions list still applies. The selector returns "" for a missing position key.